Calling scanSingleMedia several times in quick succession makes the media scanner miss files. Each call overwrites the single shared path and connection, so an earlier scan can be lost or can scan the wrong path. Every requested file should be scanned and reach the media library.

Right now scanSingleMedia writes the path and a fresh MediaScannerConnection into fields on the static instance `inst`, then connects. The instance is also the connection client, so its callbacks probably read `mPath` and `mMs` from those shared fields. If a second call arrives before the first connection is up, the first path is replaced. The onConnected callback for the first connection then scans the second path, or it works through a connection that has already been swapped out. The first file is never scanned, and a connection can stay open.

I want each call to have its own state. I will build a new GambitMediaScanner from `inst.context`, set its `mPath` and `mMs`, and connect it with itself as the client. Each connection's callbacks then see only their own path and close their own connection. A queue on the shared instance would also solve this, but it needs more code. `inst` stays in place as the source of the context, and the null check stays the same. Someone still needs to confirm that the constructor taking a context is usable here and has no side effects, such as reassigning `inst`. A test should call scanSingleMedia twice before either connection is up, then check that both paths get scanned and both connections get disconnected.